The IconColorChanger helper that turns a Bitmap into a Drawable is named covertBitmapToDrawable, which is a misspelling of "convert". Every screen that tints icons or rounded corners calls it, including StoryCamera, MultiPhotosSelect, MultiPhotosSelect1, ViewPolicies and TutorialActivity. The typo makes the helper hard to find by search and easy to mistype, and it looks sloppy in a widely used API. The method should be renamed to convertBitmapToDrawable, and every call site should use the corrected name. What the method does and how every screen looks must stay exactly the same.

In StoryCamera, onCreate sets backgrounds on several views through IconColorChanger.covertBitmapToDrawable. It first tints a drawable with getBitmapByColor and then wraps the resulting bitmap as a Drawable. The back button uses x_hollow_white tinted white. The four cornerTop/Bottom Left/Right views and the four uploadCorner views use the large-radius corner drawables tinted black. Further down, the flash icon switches between flash_on_full_white and flash_off_full_white depending on flashMode == 1, and it does the same wrapping with the method's context argument.

The problem is only the name. "covert" is a misspelling of "convert", and because the method sits on a shared utility class, it spreads to every caller. Nothing about the behaviour is wrong. I want the spelling fixed once, in IconColorChanger, and every reference updated so the project still compiles.

I could keep the old name as a deprecated alias that forwards to the new one. That would spare callers from changing now. But the callers all live in this app. No outside code depends on the helper as far as I can tell, though I will confirm that. So a clean rename is simpler and leaves no misspelled name behind to be copied again. In this file that means changing the method name in the eleven setBackground calls. The arguments, the colours (R.color.white for the back button and flash, R.color.black for the corners) and the drawable resources stay exactly as they are.

Because the method name is resolved at compile time, any call site I miss will fail the build rather than misbehave at runtime. That is reassuring, but it also means the rename has to cover the whole project in one change. MultiPhotosSelect and MultiPhotosSelect1 also call the helper for their back buttons and bgColor-tinted corners, ViewPolicies and TutorialActivity for their back buttons, and the definition in IconColorChanger itself has to be renamed. I will do a project-wide search for "covertBitmapToDrawable". That catches other callers, plus comments, reflective lookups or string references that the compiler would not flag, though I doubt any exist. The null check on flash before setting its background is untouched. So is the try/catch just above it in that method.

For edge cases, the only risk is a different method with a similar name, or an overload with different parameters that I rename inconsistently. I need to check whether IconColorChanger has more than one covertBitmapToDrawable overload and rename all of them together. Otherwise some call sites would fail to resolve.

No new behaviour needs a test. The useful check is that the project builds with no remaining references to the old name. If there is a unit or instrumentation test for IconColorChanger, it should call convertBitmapToDrawable and assert that it returns a non-null Drawable wrapping the given bitmap, which pins the renamed API. A quick visual check of StoryCamera, toggling the flash icon and looking at the corner overlays and back button, confirms nothing changed on screen.